SpacedContentRenderer no longer lines up with the types and helper names the rest of the code now uses: it extends a raw Lambda, casts to Composer and calls ChangedFlags.updateChangedFlags. It should build against the current names and keep replaying BackgroundBox with the same captured arguments.

Right now invoke casts its composer argument to Composer and sets the low bit on the stored changedFlags with "| 1". It passes that value through ChangedFlags.updateChangedFlags, then calls ExampleNode.BackgroundBox with the captured modifier, spacing, gapFill and defaultFlags. The second argument to invoke is never read. The class extends Lambda as a raw type. The sibling restart lambdas are being moved to Lambda<Object>; half of them now call ChangedFlags.update, and most cast to zb0. BackgroundBox probably expects zb0 now, so this file has to follow or it will not fit.

I'll keep the change to those three names and leave the flag arithmetic and argument order alone. Some siblings call lh6.b or ChangedFlags.changedFlags, so I still need to confirm that ChangedFlags.update exists and does the same job as updateChangedFlags. I also need to check that BackgroundBox's composer parameter really is zb0. A test should pin down three things: BackgroundBox receives update(changedFlags | 1) and the unchanged defaultFlags, invoke returns Unit.INSTANCE, and a composer argument that is not a zb0 fails with ClassCastException.